The calendar event command and its support check build their insert intent using a MIME type taken from the platform calendar contract class. That class only exists from a later API level than the SDK otherwise relies on. The intent should work exactly as now, without depending on that class.

Both the command's execute path and `isCalendarSupported` build an `ACTION_INSERT` intent typed with `Events.CONTENT_ITEM_TYPE`. `isCalendarSupported` then requires `Build.VERSION.SDK_INT > 14` and a resolvable intent. The only reason this code touches `CalendarContract.Events` is to read that MIME constant. Because the class belongs to a newer API level, it probably draws API-level lint warnings and ties the class to it, even though the runtime guard already keeps older devices away. The constant's value is the fixed string "vnd.android.cursor.item/event". I'll use that string directly in both places so the intent stays the same and the type reference goes away. I'm not adding suppression annotations or wrapping the reference in an API check.

Both sites have to change together. If only one did, the support check and the actual launch could disagree. After this, the `Events` import is probably unused and should be checked. The `SDK_INT > 14` guard and the `requireParam` calls for "start" and "description" stay as they are. A test should confirm that the intent built by the command and by `isCalendarSupported` has action `ACTION_INSERT` and type "vnd.android.cursor.item/event". It should also confirm that `isCalendarSupported` still returns false when no activity resolves the intent.